When someone shares a location and drags the map marker somewhere else after the phone's first position fix, the share screen should list the places near where the marker was dropped. Today nothing pins this down, so a regression could go unnoticed while the picker keeps showing stale results from the first fix.

The existing tests in LocationTest cover the picker showing where the phone is, for example without a stored position. None covers the user moving the marker after that first fix. I want a test that opens the device list for TJ919 and taps location at once. The phone is placed at 39.9, 116.4 with a Beijing, China address. After the first lookups settle, the test drags the marker to 39.9055, 116.3976. It then checks that the share activity's texts contain "Tiananmen Square", which should come from a lookup at the dropped point.

Timing is the tricky part. The drag has to happen only after the second geocoder lookup is done, so I wait on HostGeocoder.awaitLookups(2) first. Otherwise the drag could race the initial fix and the test would prove nothing. After the drag I idle, wait for a third lookup, and idle again so the UI shows the result. The host geocoder probably needs to map that point to "Tiananmen Square", which still needs a look. The failure message prints the full text list, so a mismatch is easy to read.